Error responses from the server, such as 404 or 500, come back to callers of OkHttp3Util's synchronous helpers as ordinary body text. Callers then try to parse HTML or error pages as data. The helpers should treat non-successful status codes the same way they treat failures, returning an empty string, and the documentation should say so.

Right now `send` executes the call and returns `response.body().string()` whatever the status. Only an IOException gives back "". So a 4xx or 5xx response whose body is an error page reaches the caller as if it were a real payload, and Gson parsing or the caller's checks then fail in confusing ways. The clean fix sits in `send` itself: check `response.isSuccessful()` and return "" otherwise. Callers already have to handle the empty-string failure case, so this adds no new contract for them. The try-with-resources still closes the response on both paths. The class doc comment needs updating so the empty-string meaning covers error statuses too.

Callbacks that build their own OkHttpClient in the activities don't go through `send`. They need the same `isSuccessful()` guard plus null checks before parsing. I'll look at each enqueue site. A test should pin down that a 500 with a non-empty body yields "", and a 200 yields the body unchanged.